The out-of-box test for J12 only proves two things: that setup defaults the admin passwords to the serial number, and that focus moves through the languages on the first page. Nobody checks that setup keeps other screens from opening, that choosing a language is actually written to the configuration, or that the remote can walk the wizard to the end, turning setup off, asking for a reboot and landing on the home screen. Those are the paths a real installer takes, so the test should cover the whole walk and leave every setting it touches as it found it.

The present test, setupStartsWithTheLanguagePage, saves roomsw and sw, turns outofbox on and waits for roomsw to be announced as the serial number. It then opens ooblanguage and polls the focused widget through "cmd 50800 i:3|" until its definition contains ",en,". After that it stops. In its finally block it turns outofbox back off, restores roomsw and sw, resets answersinglecall to No, presses home and expects makeacall. None of the later wizard pages, the written language, the lock on other screens or the end of setup is exercised.

I want one test that follows the remote from the language page to home, so I am renaming it setupWalksFromTheLanguagePageToHome. The pages go ooblanguage, oobwelcome, oobcountry, oobsystemname, ooblansettingspage2 and oobdirectoryservices. The lock comes first: while setup is on the language page, asking for directorymain must leave ooblanguage on screen, so I ask for it and expect waitForScreen to report ooblanguage after 2000 ms. On the language page the first key only ends the focus animation, so I press up once, wait, and then press up at most 16 more times until the focused button's language code is "en". A small helper, focusedLanguage, takes the fourth comma-separated field of the focused widget's definition for this check. Select must write "config language 0 englishus" and open oobwelcome.

The system name page probably won't let Next go on with an empty name. So before turning setup on I set sysname to J12Room and announce it. I also read serialnumber before outofbox is turned on instead of after. Reading it only depends on the serial itself, so the order does not change the roomsw assertion. From the name field one down reaches Next. This test system uses DHCP and has no ISDN slot, so setup skips the LAN page and the ISDN pages and goes straight to ooblansettingspage2. There I check that the focused widget is a password field. Another down reaches Next, which leads to oobdirectoryservices, and select there must write "config outofbox 0 False" and "reboot y".

The timing is the delicate part. Each page listens for the remote only after it has been set up, so a helper, next, selects, waits for the expected page and then sleeps 500 ms before the next key. At the end a restart notice covers the screen, and the first home press closes it rather than leaving setup. I allow up to three home presses, waiting up to 3000 ms for makeacall after each, and assert that makeacall was reached. A fixed single press would be fragile.

The walk now changes settings the old test never touched. The sysname is mine, and the password page probably writes securemode and useroompassword as the wizard passes it. I save all three at the start and restore them in finally with the existing restore helper, next to roomsw and sw. The existing finally steps stay as they are: outofbox off, answersinglecall back to No, and home to makeacall. They still matter when the walk fails partway.

In short, the test should pin down that roomsw defaults to the serial and that other screens stay shut during setup. It should also show that the language choice is written as englishus and that each Next leads to the expected page, with the LAN and ISDN pages skipped. Finishing must turn outofbox off and request a reboot, and home must reach makeacall within three presses.